When the app launches, the main screen does not sign the user in again with their stored credentials. A session left over from an earlier run can be stale. On a fresh launch, the app should quietly re-authenticate with the saved credentials so every start begins with a fresh session.

Right now `onCreate` in `MainPagesActivity` sets the layout and toolbar, calls `ServiceBinder.ensureStarted`, and wires up views. Nothing there re-authenticates, so whatever session is already present carries over from the last run. I want a sign-in with stored credentials to happen when the activity starts fresh. The logic goes into a separate `SignInObserver` class in the request package. The activity only calls `checkAutoSignIn()` and keeps no sign-in state of its own.

The call runs only when `savedInstanceState` is null. This keeps a rotation or a process-restore recreation from firing another sign-in request. `SignInObserver` still needs to handle the case where no credentials are stored or the request fails, probably by doing nothing visible. A test should check that a first create triggers exactly one sign-in attempt and a recreate with a saved bundle triggers none.